RippleUtils checks the Android API level against bare numbers such as 21, 22 and 27. To see which release a check targets, a reader has to work out the number, and a wrong number is easy to miss. The checks should name the Android release they target. Their behaviour must stay exactly the same on every API level.

Right now RippleUtils sets isLollipopOrLater from Build.VERSION.SDK_INT >= 21. A second check in the color-state-list path only logs when SDK_INT is >= 22 and <= 27, the default color is fully transparent, and the enabled-pressed color is not. The comment above that check already says "API 22 to 27". The numbers work, but nothing ties them to a release name. I'll swap them for the Build.VERSION_CODES constants with the same values: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O_MR1 for 27. The comparisons stay >= and <= so that 22 and 27 remain included, and the alpha conditions and the warning are unchanged.

I prefer constants over adding more comments. The compiler inlines them, so the bytecode is the same, and lint checks them. The other changed files probably get the same treatment and should be checked for matching values. A test could assert that isLollipopOrLater is true on API 21 and later. It could also check that a list with a transparent default still comes back unchanged on API 22 and on API 27.